The shared-preferences helper is named SplashDelayLogger, yet it stores CMP consent results, the cached ad-revenue value and the splash ad URL. None of that is splash delay logging. Callers and tests end up misleading readers. The helper should carry a name that matches its general role as app-wide preference storage, with no change in behaviour.

Right now the CMP results, the revenue cache and the splash URL go through SplashDelayLogger's getPreferences, putString and putFloat. CmpManager, ListenerAdapter and k_2 write the cmp_pop_show, cmp_pop_status and cmp_pop_source keys. FirebaseManager reads those keys back to log events, and it also keeps TaichiTroasCache there. NFSplashAd reads SplashAdUrl. The tests use it too: FirebaseManagerTest seeds the CMP keys and reads them through its prefs() helper, and NFSplashAdTest does the same for the splash URL. A plain rename of the class to AppPreferences is the honest fix. Adding a second wrapper beside it would only leave two names for one store.

The keys and the storage stay exactly as they are. Existing saved values must still be read after the rename, so I won't touch the key strings. Every import and call site has to move over, including files I haven't opened yet, and I'll search for any leftover references. The tests should still pin down two things. First, the cmp_pop_show event is logged once even when initialize runs twice. Second, the stored SplashAdUrl wins over the default, now reached through the new name.